The location screen has no test for what happens when a position fix never arrives. The request should not hang forever. After a while it should count as failed and the spinner on the calibrate/refresh button should disappear. Tapping that button should then start a fresh request and bring the spinner back. I want this pinned down in the existing location-info tests. The tests also share one process, so the "location permission" tip that an earlier test tapped away stays hidden in later tests. Each test should start from a clean state.

The existing tests in this class start the activity with or without the location permission. They check the permission request and the info views. None of them lets the main looper run long enough to see a pending fix give up. The state lives in `LatlngRequestEnviromentData`, reached through `activity.getModelManager().getEnvironmentData(...)`. It exposes `getRequestState()` with values such as `RequestState.REQUESTING` and `RequestState.FAILURE`. The spinner is the `R.id.progress` child of the `no_pressure_show_calibrate_btn` view. I am not changing production code, so the test has to describe behaviour the app probably already has. I still need to confirm that the timeout path really sets FAILURE and hides the spinner.

The test grants the permission and idles the looper for one second. It then expects REQUESTING with the spinner visible. Next it idles ten more seconds and expects FAILURE with the spinner gone. I am not asserting the exact timeout constant. Eleven seconds in total simply has to be past it, and one second has to be well before it. I need to check that the real timeout falls in that window. Clicking the button and idling one more second should return the state to REQUESTING and show the spinner again. That is what proves refresh asks again instead of leaving the failure in place.

There is a second problem. `AppContextHolder.locationPermissionReminded` is a static flag, and Robolectric runs every test in one process. Once any test taps the tip, the flag stays set, and the tip stays hidden in every later test. That makes the outcome depend on test order. I considered resetting the flag inside the test that taps the tip, but a failing assertion there would skip the reset. A `@Before` method that sets the flag back to false before each test covers every test, whatever order they run in.